The online test helpers that query the server each wrap their work in try/catch and rethrow as RuntimeException. The reason is that the polling helper only takes a plain boolean condition. This boilerplate clutters the tests and hides what they check. Helpers should be able to declare checked exceptions directly, and polling should still fail clearly when a query throws.

Today waitFor in AppTestBase takes a java.util.function.BooleanSupplier, and that cannot throw checked exceptions. Any helper used inside a condition, such as serverToken and tasksOption here, or timerComment and serverProjectJson in OnlineWorkTest, catches Exception and wraps it in RuntimeException. Inline lambdas such as the records(...) check need the same try/catch block. The wrapping is identical everywhere, so I'd rather do it once, in the place that actually needs it.

I'll give AppTestBase a small functional interface whose holds() method may throw Exception. waitFor will accept it and wrap any exception in a RuntimeException itself. Behaviour stays the same: an exception from the condition still aborts the wait as an unchecked failure rather than counting as "not yet". After that, serverToken, tasksOption and the OnlineWorkTest helpers can just declare throws Exception. The callers of serverProjectJson, serverProjectName, serverProjectField and serverTasks must declare it too, and the test methods calling them probably already do. I'll also drop the unused BooleanSupplier import. Nothing new needs a test. The existing online tests should still pass and should still fail loudly when a server query throws.